The base module still gets the application context through ContextUtil from com.ralrotix.base.utils. It also imports Logger from several different legacy packages. The rest of the app is moving to a single shared context holder and one logging package. CustomBody, which builds signed request bodies, should use those same shared facilities, so that the context it relies on is the same one the application initialises at startup.

CustomBody.getData uses the application context twice. It first passes it to NetDataUtil.getPheadGson to build the "phead" object. Then, when the request carries task_type, it reads Machine.getAndroidId from it to compute the signature. Both reads go through ContextUtil.get().getContext(). MyApplicationLike is switching the call in attachBaseContext to AppContextHolder.get().initContext(getApplication()). Once that happens, anything still reading ContextUtil is probably looking at a holder nobody initialises. It would get a null context, and phead and the android-id-based signature would break. So every reader has to move together: this class, WebInterface, CommonWebToolbar, FeedAdLayout, AccountManager, ARouterUtils, and probably other files I still need to grep for. I'm keeping the same get().getContext() call shape, which makes this a straight swap with no logic change. The alternative is to keep ContextUtil as a delegating shim, but that leaves two names for one thing.

The Logger import moves from common.util.log to app.util.log, matching the other files. I still need to check that the call signatures match. Sign computation, the task_type branch and the timestamp handling stay untouched. A test should check that getData produces the same phead and signature as before when the holder is initialised. It should also confirm that no reference to ContextUtil remains in the build.